In CreditVideoPresenter, the credit video authorization and contract list requests crash the app with a NullPointerException when the server returns no response. The failure callback should be called instead, so the view can show its error state rather than the app dying.

Both callbacks in CreditVideoPresenter use the same guard: `response != null && response.getCode() == 1` for success, with everything else going to the else branch. That else branch calls `response.getMsg()` without checking for null. The guard sends a null response straight into the branch that dereferences it. So a missing response throws inside the callback, and `creditVideoAuthFail` or `getContractListFail` is never reached.

I'll keep the existing structure and make the failure calls tolerate null. They pass null as the message when there is no response and the real message otherwise. I could split the null case into its own branch with a default string, but I don't know what text the views expect. The `creditVideoAuthFail` and `getContractListFail` implementations probably need a check that they handle a null message without crashing or showing "null". Tests should cover a null response and a non-success code for both calls, checking that the fail method gets null in the first case and the server message in the second.